The test classes for the login and sign-up flows carry scenario codes such as (A3), (B2), (B4), (B6), (B7) and (B8) in their Javadoc and comments. These point to a numbering that a reader of the repository cannot look up, so they add noise without meaning. The comments should describe each behaviour in plain words, with no opaque labels.

In LoginTest, the class Javadoc tags each flow with a parenthesised code: log-in by phone or email (B3), activation of an unverified account (B2), remembered accounts (B4), the forgotten password sheet (B6) and the language button (B7). The countryChosen setup comment says picking Egypt on the first run is (A3), and the sign-out comment in the remembered-accounts test refers to (B8). The words around each code already say what is meant, so the codes carry nothing a reader can use. I will delete each code and its parentheses and leave the rest of the sentence as it is. Rewriting the prose or mapping the codes to test names would add churn for no gain.

The same codes appear in the shared AppTest base class (the egyptChosen Javadoc) and in SignUpTest, so those get the same treatment. In SignUpTest, removing "(B7)" leaves a stray comma at the start of the next Javadoc line, which I should tidy. Only comments change, so no test behaviour changes and no new test is needed. A search for the remaining "(A" and "(B" patterns would confirm nothing is missed.